When a user picks a contact from the address book on the top-up screen, the price options and the order seem to follow the device's SIM operator instead of the contact number's own carrier. A China Mobile SIM topping up a China Unicom number should produce a China Unicom order.

The only change here is a new test in J12Test. It sets the system property device.sim.operator to 46000, which is probably a China Mobile code. It then signs in to MainActivity and adds a contact 李四 with the number 186-0000-2222. Next it taps 充话费, 通讯录, the contact, and the 30元/29.80元 option. Finally it checks that the backend order for accountNo 18600002222 has the orderName 中国联通30元. So the number's own operator must decide the product, not the SIM. The test also pins down that the dashes in the contact's number are stripped before the order is stored.

The property is cleared in a finally block, so other tests in the class don't see a changed SIM. This test only fixes the expected behaviour. If it fails, the code that fills the number from the contacts picker needs a look. That code probably has to re-run the carrier lookup on the chosen number rather than keep the SIM default.